In the VIP member list, the level icon next to a member is sometimes wrong. A member whose star level is 0 or outside 1–4, or whose entry is missing, can show another member's star, moon, sun or crown-style icon after scrolling. Such rows should show no level icon at all, so the list never shows a level the member doesn't have.

In getView the adapter reads starLevel from the item. It falls back to 0 when the item is null. Then it runs an if/else-if chain for levels 1 through 4, and each branch sets viewHolder.level visible with the matching drawable. Nothing handles any other value, so the icon view keeps whatever visibility and image it had before. Because convertView and its ViewHolder are recycled, a row for a level-0 member can keep a previous member's icon. The comments even say other values "leave the icon view as it was", which is exactly the bug.

The fix is a final else that sets viewHolder.level to View.GONE. Every row then ends in a defined state. I prefer GONE over clearing the drawable so that no empty slot takes up layout space. This is an inference: the layout probably reserves space for it. I also need to update the two comments to say other values hide the icon.

The null-item path still reaches item.getName() below and would throw, so that needs a separate look. A test should bind a level-3 row and then rebind the same view with level 0. After the second bind, the icon should be GONE.